Once the CDI server has been stopped, it cannot be started again in the same process. Anything queued while it is stopped is never sent to Prismart. We want stop followed by start to work. The server should resume with its usual sender threads and deliver what built up while it was down, exactly once. This matters because operators need to pause and resume delivery without restarting the whole application and without losing queued integrations.

CdiServer keeps its sender threads in a plain ArrayList. start() sets running and calls Thread::start on each one. A Java thread can only be started once, so a second start() after stop() probably fails with IllegalThreadStateException and nothing is sent. Creating fresh threads in start() is the natural fix. To keep count and names stable, I will replace every sender that is no longer NEW with a new Thread(this::send) under the same name. I won't try to join the old threads in stop(), because one may be blocked inside sendNext and joining could hang. Instead each sender loops only while running is true and it is still in the senders list. A replaced thread then finishes at most its current item and exits. That also covers a fast stop/start, where an old thread never saw running go false. Sender threads now read the list while start() rewrites it, so it becomes a CopyOnWriteArrayList.

The test in HttpJobsTest autowires InitializeCdiServer and stops the server. It posts to /proxy/restart/integration and checks the 1001 result code. It then checks that nothing reached /integration/restart/001. After start() it expects exactly one post there. That proves queued work is delivered once, not lost or doubled by leftover threads.